The spinner fields in the index update and result-cache settings (minimum changes, commit count, free percentage, cache size) are read through a wordy cast-to-Integer-then-unwrap idiom. It is noisy and repeated in this dialog and in the index wizard. Reading them should be shorter and easier to follow, with the same values and behaviour as today.

Right now updateCommandModel fills minChanges, commitCount, percentage and memsize on the copied CteIndexInfo by taking each spinner's getValue(), an Object, casting it to Integer and calling intValue(). The result is correct but the idiom hides the intent. Since Java 7, casting an Object straight to int is legal. It casts to Integer and unboxes, so I can write (int) spnUpdCommit.getValue() and the like. Anything else that routes through Number.intValue() would quietly change behaviour by accepting non-Integer models, and I don't want that. I keep the same assignment order and the same conditions, including the persistent branch.

The edge cases stay as they are. A null value still gives a NullPointerException. A model returning something other than an Integer, such as a Double, still gives a ClassCastException, because (int) on an Object does no numeric widening or narrowing. The project's source level needs to be 7 or higher, and that is worth a check. The same rewrite goes into CteIndexWizard for its update and cache spinners. A test should confirm that each field receives exactly the spinner's integer value.